The small-window progress view's progress bar comes out the wrong height on screens whose width and height scale differently, so it looks stretched or squashed compared with the design. Its height should follow vertical scaling, like the view's other heights, so the bar looks right on every screen.

In SmallWindowProgressView, most fields are scaled along the right axis. The view's width, progressWidth and progressMarginLeft use DimenUtils.getScaledWidth, while height and progressMarginTop use getScaledHeight. progressHeight is the exception. It is read from short_video_player_progress_small_progressbar_height but scaled with getScaledWidth, so on a screen whose aspect ratio differs from the design's, the bar's height follows the horizontal factor. That is probably a copy-paste slip from the line above it. The fix is to scale it with getScaledHeight. I won't change the dimen value itself, because that would only hide the mismatch on one screen size.

MiddleWindowProgressView has the same slip: barHeight is scaled with getHorizontalDimen. It should use getVerticalDimen, to match barMarginTop. I should also check the other progress view subclasses for the same pattern. A test should set distinct horizontal and vertical scale factors and check that the progress bar height follows the vertical one.